No journey test covers the route to Contact Us from a signed-in user's profile. Starting from the header profile button, going into Personal Information and tapping its subtitle should open Contact Us. That screen should show the employer's support phone number and hours. Nothing guards this path today, so a break in navigation or in the loaded contact details would go unnoticed.

The existing health-tools journey tests drive a signed-in `ActivityMain` with helpers such as `reach`, `settle`, `binding` and `waitFor`. A private `findRow` walks the view tree for a `TextView` whose text matches a title, then climbs to the row that sits directly under a `RecyclerView`. I want a test that follows the user's actual route. It taps `header_profile`, waits for `profile2_fragment` and lets the list settle. It finds the row titled with `R.string.personal_information` and taps it. It reaches `personal_info_fragment`, taps the `subtitleView` of its `ProfileBinding`, and lands on `main_contact_us_fragment`. There it reads the `DetailSectionBinding`. I use `findRow` and don't match by position, because a position check would break whenever the profile menu is reordered. I'm also relaxing `findRow` from private to package-private so other journey tests in the package can reuse it, and I'm importing `ProfileBinding`.

What the test should pin down is this. The phone number arrives asynchronously, so I wait on `secondValue`. I compare only its digits against 8005550199, so that display formatting such as dashes or parentheses doesn't make the test flaky. The hours in `firstValue` I assert exactly as "Mon-Fri 8am-8pm ET". Navigating through these screens probably touches other code paths too, such as session restoration when a screen is recreated and `tryNavigate`. Those still need a look alongside this test.